The trip list has two paging problems. When a page request fails, the page counter stays moved forward, so the next pull-up asks for the page after the one that never loaded, and those trips are silently skipped. A null result is also handled like a non-empty one: the screen shows content instead of the empty state, and paging never reports "no more data". Trip history needs the same failure fix. A failed load should leave paging where it was, and a null result should count as empty. This work also follows the shared view model and text-formatting helpers, which have been renamed.

In `loadTrips` the fragment asks the view model for the trips from today to today plus `timeWindow` at `pageIndex`. On success it looks at `data?.isEmpty() == true`. On page 1 that picks between the EMPTY and CONTENT states of `msv_trip`. On later pages it picks between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. Because of the `?.` and `== true`, null data goes to the non-empty branch. The list then looks like it has content, and load-more never stops. Using `isNullOrEmpty()` treats null the same as an empty list in both places. This is simpler than adding a separate null check in each branch.

The failure branch only shows a toast. `pageIndex` is probably incremented by the load-more handler before `loadTrips` runs, so a failed request leaves the counter pointing past a page that never arrived. Decrementing `pageIndex` in that branch means a retry asks for the same page again. I could instead increment only after a success, but that would mean changing every caller that bumps the counter. The rollback keeps the fix inside the one failure path. I still need to check how refresh sets `pageIndex` before it calls this, so I know the rollback behaves correctly when page 1 fails. `TripHistoryActivity` has the same failure branch with its own `page` counter, so it gets the same decrement.

Some names have moved in shared code. The view model call becomes `requestTrips`, and the adapter's label formatting uses `TextFormatUtils.orDefault` in place of `formatLabel`, for both station names and the time-plus-station strings. In `TripHistoryActivity`, `orDefault` is followed by an explicit `toString()` before concatenation, which suggests its return type may not be a plain `String`. The string templates here convert it anyway, but that is worth confirming. The ride-soon click check is unaffected.

Tests should cover four cases. A failed load-more must be followed by a request for the same page number. A null result on page 1 must show the EMPTY state. A null result on a later page must call `finishLoadMoreWithNoMoreData`. A non-empty result must still show content and call `finishLoadMore`.